The full-screen video player misbehaves in several everyday paths. Calling Play after Stop does nothing. A volume set before loading is ignored. If a file fails to decode while it is being prepared, the caller waits forever because no load result ever arrives. Rebinding or unloading from the engine thread touches views off the UI thread. Unloading before the display surface exists still goes on to load the file. Asset file descriptors are also left open. The player should behave like the render-to-texture player in these cases, with load results reported exactly once.

Today LoadAsync starts a thread that loops until `_surfaceHolder` is non-null and then calls `_LoadAsync` unconditionally. If Unload runs first and sets the state to END, the thread keeps waiting. Once the surface appears, it loads a player that nobody wants any more. I'll make the wait loop also stop when `_state` is `IPlayer.StateType.END`, and skip `_LoadAsync` in that case. Checking the state both in the loop and after it is enough, because END is where Unload leaves the player.

When `_LoadAsync` creates the MediaPlayer, it sets the display and the listeners but never the volume. A SetVolume that arrives before the load is stored in `_normalizeVolume` and never reaches the player. Applying `_normalizeVolume` right after construction fixes this and needs no ordering rules for callers. The AssetFileDescriptor passed to `setDataSource` is never closed either. MediaPlayer keeps its own copy of the descriptor, so I'll wrap that block in a try-with-resources on `srcAssetFileDescriptior`. It then closes whether `setDataSource` succeeds or throws. `_lastAssetFileDescriptior` still keeps the reference, and only its start offset is compared afterwards. I'd like to confirm that reading that offset from a closed descriptor is fine.

The teardown of `_frameLayout` calls `getParent` and `removeView` directly on whatever thread calls it. Probably this path is reached from BindTexture and Unload, which Unity calls on its own thread. I'll capture the layout in a final local and post the removal with `runOnUiThread`, then null the field at once. The new layout from a later BindTexture is built on the UI thread too, so the posted removal runs before it. That keeps the order without any extra locking.

Play accepts STOPPED as a startable state. A stopped MediaPlayer cannot start without being prepared again, though, so today Play after Stop fails quietly. I'll call a synchronous `prepare()` when the state is STOPPED. On an exception it logs and returns. Preparing again fires `onPrepared` again, and that handler moves the player to PREPARED and probably reports load completion. Without a guard, the load listener would hear a second success and the state would drop back to PREPARED after Play. So `onPrepared` will act only when `mp == _mediaPlayer` and the state is PREPARING, which the initial async load still passes through.

In `onError`, the state becomes ERROR and a message is logged, but the load listener is never told. A decode failure during preparing therefore leaves the caller waiting. I'll note whether the state was PREPARING before overwriting it. In that case, if `_listenerLoadCompleted` is set, I'll report `ResultType.FAILED_UNAVAILABLE_MEDIA_FORMAT` with the error message. Errors after loading keep their current handling. The render-to-texture player is being brought in line too: it closes its descriptor the same way, sets its surface only when a SurfaceTexture exists, and keeps its state across BindTexture once it has a player.

Tests should check these points. Volume set before LoadAsync reaches the shadow player. Play, Stop, Play leaves the player STARTED and playing, with a single load result, under emulated invalid-state behaviour. BindTexture called from a non-UI thread removes the old overlay and shows a fresh full-screen surface. Media whose preparation fails produces a FAILED_UNAVAILABLE_MEDIA_FORMAT load result for the full-screen texture. Since loading happens on its own thread, the tests need a small helper that sleeps and idles the main looper until a condition holds.